The registration screen's view binder is cluttered with casts that add nothing. Every lookup wraps the found view in a `(View)` cast, and every field assignment casts again to a concrete widget type such as `EditText`, `Button` or `CheckBox`. Just to support those casts, the file imports six widget classes. The sibling binders for login, VIN lookup and refuel query are getting the same cleanup, and this one should match them. The wanted result is the same eleven bindings, to the same ids, with the same error descriptions and the same behaviour, written without the redundant casts and unused imports.

The bind method of `RegistrationActivity$$ViewBinder` runs through eleven fields on the target. These run from `mLayout_Tab` and `mTx_Title` to `mCb_Deal` and `mBtn_Registration`. For each one it calls `finder.findRequiredView` with the source, an `R.id` value and a "field '...'" description, stores the result in the single local `view`, then passes it to `finder.castView` with the same id and description. Both steps carry explicit casts. The result of `findRequiredView` is cast to `View`, and the result of `castView` is cast to `LinearLayout`, `TextView`, `EditText`, `Button`, `ImageView` or `CheckBox`. Those widget imports exist only to make the second set of casts compile.

The `(View)` cast on `findRequiredView` does nothing if that method already returns `View`, which I expect it does. The new login binder assigns its result straight to `view` with no cast. The widget casts on `castView` are redundant only if `castView` is generic in its return type, so the compiler infers the type from the field being assigned. The other binders in this cleanup depend on exactly that, so I am treating it as the contract. Even so, the signature in ButterKnife's `Finder` still needs a look before I trust it. If it returns plain `View` instead, every assignment here stops compiling.

I could keep the widget casts and drop only the `(View)` ones. That would keep the imports alive and leave this file looking different from its siblings, which is the whole reason for touching it. I could also collapse each pair into one nested expression, as the VIN binder does. I prefer to keep the local `view` and the two-step shape so the edit stays minimal and stays readable next to the new login binder. The comment above the lookups still holds: they reuse one local, and each binding depends only on its own id. The `android.view.View` import stays because the local is declared as `View`. `ButterKnife` stays for `Finder` and the interface.

One behaviour is worth thinking through. With an inferred generic return, the narrowing check probably moves. The cast inside `castView` is likely unchecked under erasure. The real check then happens at the assignment in this method, not inside `castView`. If a layout ever puts the wrong widget type behind an id, `castView` may not be able to wrap the `ClassCastException` with its descriptive message. I need to confirm this against how `castView` is written, because the field descriptions are only useful if they reach the error. For ids that match their declared types, nothing changes.

The inferred types come from the field declarations in `RegistrationActivity`. Those fields have to be declared as the concrete widgets, or at least as types the views actually are. That class still needs checking, and so do the other binders in this change that I haven't opened. Any remaining file that still imports widget classes only for casts should get the same treatment so the warnings go away together.

A test should inflate the registration layout, bind it, and check that all eleven fields are non-null and are instances of the expected widget classes. A second case should put a mismatched view type behind one of the ids and pin down what error comes out. It should check that the failure still names the offending field, such as `mCb_Deal`, so the loss of the descriptive message described above would be caught.